The view holders in MenuAdapter cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The same pattern runs through the other adapters and activities. These casts are now redundant and the IDE and lint flag them as warnings, which hides more useful warnings. Lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `MenuLinkHolder` and `MenuItemHolder`, each field is set from `itemView.findViewById(...)` and wrapped in an explicit cast to its declared type: `icon`, `name`, `title`, `recyclerView`, `layout` and `pageHome`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to. That makes these casts noise, and the tooling reports them as redundant. I am dropping the casts and keeping the same ids and field assignments. I am not rewriting the lookups to view binding or a helper, because that is a bigger change for a warning cleanup.

The runtime behaviour does not change. The generic version still performs an unchecked cast, so a mismatched layout type still fails at runtime, just as the explicit cast did. Inference only works where the call has a target type, such as direct assignment to a typed field. Any spot that chains a call straight onto `findViewById` and relies on a subtype method would need a look, but these holders only assign. I am applying the same cleanup to BookmarkAdapter, BottomToolbarAdapter, NotificationAdapter, WebActivity and Settings2 for consistency. The project probably needs a compile SDK recent enough for generic `findViewById`. A compile plus a smoke test that the menu still inflates and binds covers it.